The synthetic default-argument constructor of SelectableItem takes its two int bounds as the meaningless names i and i2. Readers then have to guess what those values are. Give them descriptive names so the constructor explains itself, matching the cleanup done in similar item and data classes.

The SelectableItem constructor that takes a mask and a DefaultConstructorMarker forwards to the primary constructor. It swaps in NoOpBooleanListener when bit 8 is set and AlwaysFalseSupplier when bit 16 is set. The two leading ints, loggerName and doSelect always pass through untouched. Only the parameter names i and i2 are the problem, so I'm renaming them to minValue and maxValue. That mirrors BodySlimmingItem, which gets minIntensity and maxIntensity in the same spot. I'm not changing the mask logic or the argument order, because these overloads probably have callers that rely on the exact positional signature. A rename keeps the binary signature and the behaviour the same. I should still check that the primary constructor really treats these ints as a minimum and a maximum.

Sibling classes such as BodySlimmingItem, BodySlimmingData, EvdeLiaController and DiscernStateReducer get the same treatment of placeholder locals and parameters. No new behavioural test is needed. A quick test that builds the item with mask 8 and mask 16 and confirms the defaults are applied would guard against a slip in the forwarding call.